MainActivity calls its libraries through short, unclear names: b_2, u6.b_2 with j(), callback methods a and b, v().m() with n, g and h, ButterKnife.a, LocationRequest.f().m().k().i(), and others. These do not match the documented APIs of Play Services location, Retrofit, Firebase Messaging, Tasks, AndroidX fragments and ButterKnife. That makes the activity very hard to read, review or change safely. The activity should use the libraries' public, documented names while keeping exactly the same behaviour for location, network calls, FCM registration and fragment navigation.

Today MainActivity works through identifiers whose meaning is unclear. The location client is typed as b_2 and created with g_2.a(this). Location updates arrive through a subclass of n3.e_2 that overrides a and b. Network calls are u6.b_2 objects started with j(), with a u6.d_2 callback whose a and b methods receive a Throwable or a u_2 response. The FCM token comes back as an i_2 task. Fragments are swapped with v().m() followed by n, g and h. Nothing in these names tells a reader what is actually being called.

The fix is to work out each call's meaning from how it is used and write it with the documented name. For the network callbacks, the method that takes a Throwable and logs it is onFailure. The method that receives the response is onResponse. d() guards the parsing, so it is isSuccessful, and a() feeds AppUtils.parseList, so it is body(). For location, a takes a LocationAvailability and becomes onLocationAvailability, and its f() check becomes isLocationAvailable. b takes a LocationResult and becomes onLocationResult, with f() giving getLastLocation. The o(callback) calls, both inside the callback and in onStop, stop updates, so they become removeLocationUpdates. p(request, callback, looper) becomes requestLocationUpdates. n().g(handler) becomes getLastLocation().addOnSuccessListener. The task's o(), j() and k() map to isSuccessful, getException and getResult. FirebaseMessaging.l().o().c(...) becomes getInstance().getToken().addOnCompleteListener. The permission check a_2.a becomes ContextCompat.checkSelfPermission, and d.c_2 becomes RequestMultiplePermissions.

I am only renaming to the real library API, not adding wrappers or helpers around these calls. A thin abstraction would hide the library again and change more than the readability problem needs. For LocationRequest I keep the create() builder with setPriority, setInterval and setFastestInterval, rather than moving to the newer builder. That keeps balanced-power priority, the 5 s interval and the 3 s fastest interval exactly as they are. For Retrofit I import Response and write retrofit2.Call and retrofit2.Callback fully qualified where they appear.

The fragment transactions need care, because g(null) appears in some places and not others. Each one must map to addToBackStack(null) only where it was already present. That means the navigation switch and the new-intent path add to the back stack, while the tab replacement and the initial fragment chosen from REGIST_CD do not. v().U0() in both point-dialog handlers becomes getSupportFragmentManager().popBackStack(), and only when needPop is set. fragment.F1(args) becomes setArguments(args), and ButterKnife.a(this) becomes bind(this). The null check on fusedLocationClient in onStop stays.

Other fragments carry the same naming problem and change alongside this one. In them, o() becomes getActivity(), J().m() becomes getParentFragmentManager().beginTransaction(), and the i5 image calls become Picasso. Their @BindView and @BindArray annotations also need their resource ids back. The build files probably need a look to confirm that play-services-location, retrofit2, Firebase Messaging and Picasso are declared with versions that expose these exact methods, in particular Picasso.with and LocationRequest.create.

A test should first confirm that the project builds against the real artifacts. Beyond that, it should pin down the following. Navigating via the footer or a notification intent grows the back stack by one, while the initial and tab replacements do not. A successful response body is parsed and a failure is logged, and for the login user data request it also shows the error dialog. The location callback unregisters itself after the first fix. onStop removes updates when a client exists. The permission launcher still delivers its result to onPermissionResult.